Several list screens call `LinearLayoutManager` and `GridLayoutManager` methods through short, unclear names: `a(true)`, `I()`, `K()` and `j()`. These probably do not resolve against the public RecyclerView API the project builds with, and they hide what the code means. The calls should use the library's real, readable methods, with unchanged behaviour.

In `initRecyclerView` this fragment creates a `LinearLayoutManager`, calls `a(true)` on it and installs it. Later it casts the layout manager back and reads `I()` and `K()` as the first and last visible positions. From that range it rebinds the visible span plus four more rows with an "attention" payload. The same short names appear across many screens, and `LoadMoreRecyclerView` also uses `j()` as the item count. The names are unclear and probably do not compile against the support library. From how they are used, they stand for `setAutoMeasureEnabled(true)`, `findFirstVisibleItemPosition()`, `findLastVisibleItemPosition()` and `getItemCount()`.

I am mapping each call one-to-one onto those methods rather than rewriting the surrounding logic. That keeps the partial-bind range and the load-more trigger exactly as they are. Every file that uses these names has to change together, or the build still breaks. I still need to check how the notify range behaves when nothing is visible and the first position comes back negative.

A test should pin down three things:
- auto-measure stays enabled;
- the rebinding starts at the first visible row;
- load-more fires when the last visible row is the final item.